The index list misbehaves in several places. A null ASC_OR_DESC in index metadata throws and breaks the column lists. Key columns past the 127th come out wrong. Space percentage for a table opened without an owner is computed against no owner. Rename with no row selected still goes ahead, and so does statistics update with an out-of-range sample ratio after only a status message. Failures when reading index keys are silently swallowed or printed to the console. I want correct column lists and percentages, and visible errors, so users can trust what the index list shows.

The column lists are built from index metadata in several places. Each one checks `rs.getString(...ASC_OR_DESC...).equals("D")` to append "(desc)". JDBC allows ASC_OR_DESC to be null, for instance when the driver does not support a sort order for that row. In that case the call throws a NullPointerException, and the whole listing loses its columns. Turning the comparison around to `"D".equals(...)` treats null as ascending. That is the right reading and needs no extra branch. I apply it in all three spots so they behave the same.

The metadata-based `getIndexKeys` wraps its work in `catch (Exception e) {}`. A failure there leaves the result set open and gives the user an empty or partial key string with no explanation. I want to keep returning the partial string, because callers rely on that. But I'll hoist `rs_index` out of the try, close it with `DbaObject.close` in the catch, and show the message with `GuiUt.showErrorDlg`. The other key reader, the one that decodes column numbers from a statement, only printed "Transaction failed" to stdout. I'll replace that with `GuiUt.showSQLException` and return null, so a caller can tell a failed lookup from an index with no keys. Those callers still need a look to be sure they handle null.

That same reader packs the column number from two bytes, `bigBit` and `litterBit`. After the shift it ORs in `litterBit` raw. Because the byte is signed, any low byte of 128 or more sign-extends and wipes out the high byte. The result goes negative or wrong, so key columns past the 127th are misreported. Masking with `& 0xFF` fixes that. I'll leave `bigBit` alone, since realistic column counts keep the high byte small.

The space percentage path calls `getTableSize(table_owner, table_name)`. It does the same through the overload with the cached lists. When the list was opened without an owner, `table_owner` is null, and the size lookup is made with no owner even though each row carries its own. I'll fall back to the row's owner from `jIndexStatCols`. That table model is offset from the TB_OWNER constant, so I read it at `TB_OWNER-2` and leave a comment, since that index is easy to misread. When an owner is given, it is still used as before.

Two smaller guards round this out. `Rename_Button_actionPerformed` should return early when `table1` has no selected row, rather than building a dialog from a -1 row. The sample ratio check sets the status text "Sample_ratio_should" but then carries on and runs the update with the bad ratio. A `return` after the status message makes the validation actually stop it.

Tests should pin down the behaviour that matters. Opening the list with a null owner on a table whose index has real statistics, at sample 100, should show a nonzero space percentage on the second tab. "50%" is what I expect for that setup. A column listing after dropping indexes should still render "B, C(desc)". A wide table with an index on C129 and C130 DESC should yield "C129 ,C130 (desc)" from the byte-decoding `getIndexKeys`. That proves the unsigned low byte. The existing primary-key vector check stays as a guard on the unique=3 branch.